Audio playback in the background service can stop or stall once the screen turns off, because the device may suspend the CPU mid-loop. The app promises listening with the screen off, so playback must keep running through every sentence and repeat round until it finishes.

Right now AudioService creates a fresh MediaPlayer for each item. It releases any previous player, then sets the data source, either from an asset file descriptor when the path starts with "asset:" or otherwise. Nothing keeps the CPU awake. A foreground service keeps the process alive, but it does not stop the device from sleeping. So with the screen off, the player or the completion callbacks that move on to the next sentence can be delayed or never happen. That matches the "熄屏也可听" promise in the status text not holding.

I could hold my own PowerManager wake lock in the service. Then I would have to acquire and release it around every start, stop and completion path. That is easy to leak. MediaPlayer.setWakeMode with PARTIAL_WAKE_LOCK ties the lock to the player's own playback state. The player holds it while it plays and drops it when it is paused, stopped or released. Because a new player is built each time, the call has to be made on every new player, so it goes right after the constructor and before the data source is set, for both asset and non-asset paths. It probably needs the WAKE_LOCK permission in the manifest, which I still need to check. The test should assert that ShadowPowerManager.getLatestWakeLock() is non-null once playback has moved to the second sentence.